Saving a new annual expert inspection report does not yet show up downstream. The list row should show the report's update time as today's date. The hazard-disposal screen's "专家排查" category should count the report's hazard alongside the existing expert hazards, with it awaiting assignment. Both need test coverage.

The test adds an expert report through the add screen and waits for it to finish. It then opens ExpertReportActivity and only checks that the "年度专家排查报告" row appears. That says nothing about the row's metadata, or whether the report feeds into hazard disposal. I want to pin both down. First, the row's texts should include "更新时间：" followed by java.time.LocalDate.now(). That ties the displayed date to the day of saving, and any other value would be a stale or placeholder timestamp.

Second, I open HiddenDangerDisposalActivity and wait for the "专家排查" row. Its tv_risk_num should read "3" and its tv_wait_allocate "2". The fixtures probably already hold two expert hazards, so the report's hazard brings the total to three. Two waiting for assignment is what the fixtures imply. I should confirm that against the seed data rather than assume it. Reading the counts through row() and the view ids keeps the check tied to that one category row.